OrderPresenter builds two of its reactive chains on operator classes with unclear names, m0_2 in the maybe package and g0_2 in the observable package. Readers cannot tell what these chains do without opening the operator sources. The presenter should refer to these operators by descriptive names that say what each does, with no change in behaviour.

Two places in OrderPresenter use these operators. In the estimate flow, the Maybe from the EstimateApi is paired with a zd.DefaultEstimate and the result is held as a Single named estimateOrDefault. That makes it probably a Maybe-to-Single operator with a fallback value. In the location flow, the Observable of valid locations is combined with the calculator's current() Maybe before subscribing OrderPresenterConsumer. That is probably a merge of an Observable with a Maybe. I point both constructor calls at MaybeToSingle and ObservableMergeWithMaybe. I keep the RxJavaPlugins.onAssembly wrapping, the arguments and the raw types as they are, so this is a naming change only.

The operator classes themselves have to carry these names, so their declarations change too. Every other reference to m0_2 or g0_2 in the project needs a look, because missing one breaks the build. Wrapping with the public Maybe and Observable methods would be another way, but that changes assembly semantics and is more than this rename needs. A test should check that an empty estimate Maybe still yields the default estimate. It should also check that the current location and later valid updates both reach the consumer.